The TimeTypeDao class does not compile against the greenDAO library. It imports DaoConfig from a package named config, which is not where greenDAO provides it. It also calls db.b(...) and stmt.d(), short names that do not match what greenDAO's Database and DatabaseStatement define. Because of this the time-type table cannot be created, dropped or written through the DAO. The class should build against the real greenDAO API and keep its current table schema and binding behaviour.

Right now TimeTypeDao imports DaoConfig from config. It runs its CREATE TABLE and DROP TABLE statements through db.b(...) and starts bindValues with stmt.d(). What these short names are meant to be is unclear. The intent is clear from context, though: running a SQL string on the Database, and clearing bindings before binding entity fields. greenDAO's Database exposes execSQL and DatabaseStatement exposes clearBindings, and DaoConfig lives in org.greenrobot.greendao.internal. So the fix is to point the import there and use those method names. A shim with b and d methods is the other option, and it would only spread the unclear names further.

The same problem runs through the sibling DAOs in this package, TodoTargetDao and FrequentlyThingsDao, and I'm correcting them the same way. FrequentlyThingsDao also switches its SqlUtils calls to appendColumns and appendColumnsEqValue. This file has no SqlUtils calls in the parts I'm touching, but I should check the rest of it for other short-named library calls. The schema stays as it is, with the quoted "desc" column, the nullable text columns and the NOT NULL integer columns. The bind order and null handling stay as they are too, so nothing changes for existing databases. A test should create and drop the timetype table on an in-memory database, and round-trip a TimeType with null strings to confirm that bindings are cleared between inserts.